The calculator's Java sources call null-check helpers through an unclear class, `f.d0.d.l`, with one-letter methods (`l.d`, `l.e`, `l.t`). The quadrilateral screen and the shared calc base class use them, and so do the geometry entity models. Nobody reading `l.d(unit1, "qtv_input_unit1")` can tell what it checks or what it throws. We want these call sites to use the standard Kotlin runtime null-check and tuple helpers under their real, descriptive names, with behaviour unchanged. Anyone maintaining these screens should be able to read the checks at a glance.

At the moment, `ArbitraryQuadrilateralActivity` fetches each view through `findCachedView`, casts it, and passes it to `l.d(view, "qtv_input_unit1")` or a similar call before using it. The second argument is the resource name of the view. This pattern runs through the calculate handler for the unit fields 1 to 6, through the radio-group handler that swaps the visibility of `ll_type_input1` and `ll_type_input2`, and through the degree-unit click handler that gathers five views for `showDegreePopup`. The only import for these checks is `f.d0.d.l`. Its name is unclear and says nothing about what it does.

The problem is readability and a dependency on an oddly named helper. From how it is used, `l.d` is a null check on an expression value that reports the expression's name. It matches what the Kotlin runtime offers as `Intrinsics.checkNotNullExpressionValue`. The sibling files follow the same pattern. `l.e` guards parameters, so it maps to `Intrinsics.checkNotNullParameter`. `l.t` in `getPopup` maps to `Intrinsics.throwUninitializedPropertyAccessException`, which is followed by the existing `throw null`. The `m`/`r.a` pair used in `Launcher.start` becomes `Pair` and `TuplesKt.to`. The `f.d0.d.g_2` marker in the `Launcher` constructor becomes `DefaultConstructorMarker`.

I'm going straight to the named `Intrinsics` methods rather than wrapping `l` in a local helper with a better name. The real runtime class is what every other part of the project will end up using anyway. A project-local wrapper would just be another layer to learn. I also considered replacing the checks with `Objects.requireNonNull` or dropping them. That would change the exception type or message, or remove the guard. Keeping the same calls with the same string arguments keeps the failure visible and carries the same label.

Edge cases are mostly about keeping behaviour the same. If `findCachedView` returns null for a missing id, the check should still fail right there and name the view, not fail later in `getText()`. I keep every label string exactly as it is. That includes the odd case where the local variable `unit2` is checked with the label "qtv_input_unit4" and later "qtv_input_unit5". The label describes the view id, not the variable, so it stays correct. The ordering stays the same too: check first, then `setVisibility` or `getText`. Inside `switch (checkedId)` both branches must be converted, or the file still needs the old import.

Beyond this file, `BaseCalcActivity` and the entity models (`WedgeModel`, `TrapezoidBodyModel`, `TrapezoidModel`, `SphereModel`, `RingModel`, `RectangleModel` and others) need the same switch. Their setters guard `"<set-?>"` through `checkNotNullParameter`. Once every caller has moved, I'll search the project for any remaining `f.d0.d` imports. Whatever still uses that package, and whether it can go away, still needs a look.

A test should pin down that the screen still calculates correctly with the unit text next to each field, and that the type-1/type-2 toggle still shows and hides the right layout. On the null path, it should check that a missing view produces a NullPointerException whose message includes the view name, such as "qtv_input_unit6". For the entities, a setter called with null should still throw. The build should also compile with no reference to `f.d0.d.l` left in the converted files.